UI plugins expose their navigation graph through an abstract getter function, getGraph(). That reads awkwardly in Kotlin and does not match how plugin subclasses, such as the web page plugin, declare their graph. Plugin authors want to supply the graph as an abstract `graph` property instead, with graph registration behaving exactly as it does today.

AxsSdkUIPlugin declares a protected abstract getGraph() returning AxsNavigationGraph. start(builder, appInfo) calls it to register this plugin's graph first, then the graphs of its UI-plugin dependencies and any additional plugins. A Java-style getter is unidiomatic here. Turning it into a protected abstract val graph lets subclasses write something like override val graph = WebPageNavigation(). The other option is keeping the function and adding a property beside it, but that just leaves two ways to do one thing. The ordering in start stays as it is, since only the access changes.

This breaks source compatibility. Every subclass that overrides getGraph() has to switch to overriding graph, so I need to search the project for those overrides. There is one semantic edge. An initialized val is built once per plugin instance, not on each call, while a subclass can still use a custom getter if it wants a fresh graph every time. A test should check that start still registers this plugin's graph before the graphs of its dependencies.